The PDF export code is hard to follow because many names in the builder say nothing true about what they hold. The constructor takes parameters called height, textWidth, renderingType and homeCity. In reality they carry a product group id, a macro category id, a file name and a climatic zone. A list of product detail rows is called imageList. The output file path is stored as label. One DAO field uses an s_ prefix while all its siblings use t_. I want the names to match their meaning so the export flow can be read and changed safely. PDF output and the calling code must not change.

Today PdfBuilder's constructor takes activity, productId, selectedLayers, two ints, imageViews, two Strings and interior. It shows a progress dialog and hands the arguments straight to PdfExportThread, which does the work off the UI thread. The thread names the same arguments differently again: layers, firstIndex, lastIndex, title. It fills the builder's package-private fields directly. It loads T_ProductDetails rows into imageList, groups them into productSections, and builds the output path into label when productId is -1. The builder's query for category images goes through s_ProductCategoryImageDao, while every other DAO field is t_-prefixed. Two names for one value is the real problem, and for most of these values neither of them is right.

I plan a pure rename, carried consistently across both classes. In the builder, the constructor parameters become productGroupId, macroCategoryId, fileName and climaticZone. The fields become t_ProductCategoryImageDao, productDetails and pdfPath. The thread's fields and constructor parameters take the same names, and its assignments to owner.* follow. I keep the parameter order exactly as it is. Java binds arguments by position, so existing callers of PdfBuilder need no edits and cannot silently swap values. Reordering the parameters into a more logical order is tempting, but it would turn a harmless rename into a behaviour risk. While I'm in the thread, the preference keys for the footer and PDF logos probably belong in AppConstants next to the existing logoHomeKey, rather than staying as string literals. That needs checking.

Because the fields are package-private and written from PdfExportThread, the builder and the thread must change together or the build breaks. I also need to check every other use of label, imageList and s_ProductCategoryImageDao in the rest of PdfBuilder, not just the category query. The compiler will catch any I miss. A harder trap is a local variable or parameter that would now shadow a renamed field, such as a local named fileName or productDetails. I'll look for those by eye. The same pass is a good chance to drop obvious dead statements in nearby tasks, like discarded toString calls and an unused getContentLength, and to replace the literal 1 in the toast with Toast.LENGTH_LONG.

Behaviour should not change at all. A test should export a PDF for a real product and for the productId == -1 case, and confirm that the file lands at the same path as before. The logos, product sections and category description should all match the previous output. The constructor arguments should also reach the thread in the same positions.